The "mine" tab of the prop mall is one large composable. The bill card, each topped-job card, the receipts body and the load-state area under the bill band are built inline or through private helpers, so none of them can be reached on its own. The rest of the page is being moved onto shared section entry points, and this tab should follow. Each part of the tab should become its own public composable that can be used and previewed separately. What the user sees in every load state must not change.

Today `PropMallMineTab` does two jobs. It draws the bill band: `MineBillCard` when `state.mineLoad == PropMallLoad.READY` and `receipts != null`, otherwise a fixed blank placeholder, and always the 14dp spacer after it. It then draws a padded Column directly. That Column calls `PropMallLoadState(state.mineLoad, state.mineError) { actions.loadMine() }` and draws the private `PropMallMineBody` only when that returns false and receipts is non-null. Inside the body, `receipts.tops.forEach` calls `MineTopCard` directly. Because these pieces are private or inline, nothing else can address them.

I plan to lift the lower Column into its own public composable for the tab content. It reads `state.receipts` itself, so it does not depend on a local from the caller. I will also add thin public wrappers over `PropMallMineBody`, `MineTopCard` and `MineBillCard`. The call sites then go through the same section and tab dispatchers that the scaffold, `PropMallContent` and the boost-order screen are being moved onto (`PropMallSectionLambda`, `PropMallTabLambda`, `ReceiptsLambda`), each invoked with `currentComposer`. I am not renaming or rewriting the private helpers. The wrappers just delegate to them, so the drawing code stays in one place. Calling the new composables directly would be simpler, but it would leave this tab as a part of the page that skips the shared dispatch.

The main risk is the integer selectors. The top card goes through section 5, the bill card through section 6, the tab content through tab slot 1, and the receipts body through receipts slot 0. If any index points at the wrong composable, the tab renders the wrong thing quietly. I still need to check each dispatcher's table against these indices. The guards must stay exactly as they are: both conditions for the bill card, the placeholder otherwise, the spacer in every state, and the body only on a false return from the load-state call with non-null receipts. The bill card's click must still call `actions.navigateToBenefits()`.

Tests should render the tab in loading, error and READY states. They should check that the placeholder appears without receipts and that the bill card appears with them. They should check that one top card is drawn per entry in `receipts.tops`, that nothing is drawn in the body while receipts is null, and that tapping the bill opens the benefits records.